The Robolectric UI tests for repair records, repair rules, info comments and parking drive the screens by calling performClick directly on views and by reading Robolectric's latest dialog. That skips the state a real user would hit, such as loading overlays, disabled or untagged controls, and screens still waiting on a second server reply. Taps should go through the shared driver so the tests match real interaction and stop passing or failing by timing.

Today RepairRecordTest calls performClick on the urge and open rows and on the delete button of the detail screen. openRecords clicks the toolbar help item right after launching PropertyRepairActivity, even if the form is still loading. A raw performClick fires the listener no matter what the user could actually reach, so a test can act on a screen a person could not touch yet. I want each tap to go through AppDriver.tap, which probably settles the looper and honours whether the view is shown and enabled. Then any check of that kind lives in one place, not in every test. I keep PropertyDriver.confirm and the toast and store assertions as they are.

In openRecords I wait for loading to finish before clicking the menu, so the form's first request does not race the switch to the record list. The other suites need the same treatment. RepairRulesTest and InfoRulesTest move from ShadowDialog to an AppDriver dialog accessor. ParkingTest waits for the pay channel tags before it taps Alipay. ParkingCarsTest taps keyboard keys and buttons through the driver. A test should still pin down the server effects: urge_count reaching 1, and the task row gone after delete. It should also pin down that detail finishes, now that clicks go through the real tap path.